Deleting a sales order is supposed to queue a stock reversal for each item and mark it pending for sync. Those reversals do not work. The values they set never reach the fields that validation and saving read, so the movement is rejected or stored incomplete. Route items have the same kind of problem: what is saved is not what is loaded back, so fields come back empty after a round trip. The user's access identifier ("sidacesso") is also read from the profile row and then thrown away. Stock reversals, route items and the profile identifier should all survive storage intact.

In the database helper, the model classes are filled through one set of field names and read through another. The order-deletion reversal builds a StockMovement2 and sets kind, documentType, materialId, documentId and stockBalance. The second reversal path sets movementType, origin, materialId and balance. markAsPending sets status. The save routine reads different fields: it checks movement.operation for emptiness and movement.note for emptiness, and it writes sign, quantity, description-like text and movementDate. The model also already has sign, operation, productId, orderId, stock and syncStatus, and its constructor and JSON code use them. So a reversal built by the helper reaches validation with an empty operation and an empty note. It fails with "Movimento de estoque sem operacao." or the obs assertion instead of being queued.

I want one field per column. In StockMovement2 that means sign for the direction, operation for the origin code, productId for the material, orderId, stock for the balance, syncStatus for the pending flag, and description for the observation text. The validation and the "obs" column will read description. The constructor's note parameter will store into description, and toJSON/fromJSON will use productId for "idmaterial". I could keep the duplicates and copy values between them, but that only hides the split and the next caller would pick the wrong one again. Deleting the duplicates makes the compiler find every stale use. That is why DoctoDeleteListener has to move to sign and operation too. Its remaining fields (itemId, lotId, deliveryTime) still need a look, as do any other callers that compile against the removed names.

Activity2 has the same disease. saveRouteItem writes routeId, title, description, origin, createdAt/plannedAt/doneAt, instructions, orderId, companyId, sortOrder and visited. The reader fills registeredAt/expectedAt/completedAt, position, sidRouteItem, sidRoute, sidAg and sidAt. A row that is saved and then read back therefore loses its dates, order and sync ids. I'll map each rotas_itens column to one existing field and use it on both sides. That gives startedAt for idrota, label and note for the texts, eventCode for origem, opening/closing/pending for the three dates, street for instrucoes, startTs/endTs for idpedido/idempresa, kind for ordem, printedFlag for visitado, and agentSid/itemSid/routeItemSid/routeSid for the sync ids. Several of these names fit their columns poorly and their meaning is unclear, but they are the fields the class keeps. The save path calls toIsoDateTime() on opening, closing and pending, so those must stay non-null. They are initialized in the class, and I'll note that in the comment.

The profile reader calls getString on "sidacesso" and discards the result. I'll store it in profile.identifier with the same null-to-empty rule as its neighbours.

Edge cases follow. In the first reversal path the stock is looked up with e.productId after it is set, so the order of the assignments matters. The second path reads item.materialId directly, which gives the same id. Both helper paths keep sign 1 while DoctoDeleteListener uses -1, and the validation has a sign check I haven't reread. Which direction is correct for a reversal needs a check against that rule before I trust either path. Null strings from the cursor keep defaulting to "".

A test should build a reversal through the deletion path and assert three things: it passes validation, it is saved with status "P", and its operation, product id, description and stock land in the right columns. A second test should save a route item and read it back, comparing every field including the three dates and the sync ids. JSON round-tripping of a movement should preserve "idmaterial", and reading a profile with a sidacesso value should populate identifier.